ONT private keys derived from a wallet seed go through helper calls whose names (`d_2.a`, `com.github.a.b.d_2.b`) make it unclear what they compute. We want ONT keys derived by a clear, standard hierarchical-deterministic method. Exporting a key and importing a wallet must give the same key from the same mnemonic.

In the ONT branch of HdUtils, the code passes the seed to `d_2.a(seed)` and hands the result to `com.github.a.b.d_2.b`, which probably hex-encodes it. Any exception returns an empty string. The names don't say which curve, derivation path or encoding is used. `importOntWallet` in HDAccount calls the same `d_2.a(seed)` separately. I plan to use the Ontology SDK's BIP32 support: `HdPrivateKey.fromSeed` with the "Nist256p1 seed" HMAC key and `Bitcoin.MAIN_NET`, then `fromPath()`, then `getPrivateKey()`. I still need to confirm which path the no-argument `fromPath()` resolves to.

I keep the try/catch that returns "". The exported hex comes from `Helper.toHexString`, while the import side uses `HexUtils.toHex`, so I need to check that their case and formatting agree. `importOntWallet` has to switch to the same derivation so both sides match. A test should feed one mnemonic through both paths and assert identical private keys, ideally against a known vector.